The callback that fills the bank-details screen from the "payment_details" reply is called BankDetailsCallback2. The name says nothing about its job, and its toast and snackbar durations are bare numbers. Give it a name that describes it, and use the named duration constants, so the code reads clearly without changing what it does.

The bankdetails activity builds a JsonObject holding user_id, calls getPaymentDetails, and enqueues a BankDetailsCallback2. That callback dismisses the progress dialog on failure and shows the throwable's message in a toast. On success it fills the bank name, address, holder, account number and IFSC fields. It gives HTTP 500 its own toast and every other unsuccessful code a generic one. The "2" suffix is unclear and hides that this is the load path, so I'm renaming the class to BankDetailsLoadCallback. The activity's import and enqueue call change with it.

While I'm in the callback, I'm replacing the literal 0 given to Toast.makeText with Toast.LENGTH_SHORT. The showMessage call passes -1, which I'm writing as Snackbar.LENGTH_SHORT, and that needs a Snackbar import. Both are meant to keep the current behaviour, so I should confirm Snackbar.LENGTH_SHORT equals -1 before relying on that. The local editText2 also becomes addressEdit. No other logic changes.

I still need to search for any other references to the old class name, probably including BankDetailsClickListener2's neighbours. A test should check that a successful reply fills every field, and that the 500 and non-500 failures show the same messages as before.